The registration submit flow no longer fits the reworked registration view model, with its new dependencies and wider result types. Registering and then logging in must work again: trim the form values, register, log in with the same credentials, store the new user in the session and emit success. An unsuccessful registration response or a login error must still end in a failure state.

Right now `submitRegistration` calls `registerUser.execute` and `loginUseCase.execute` with named arguments `email`, `password` and `username`. Each value goes through `trim().toString()`. The code then reads `registerResult.data` and `loginResult.data` as if they were already a `RequestResult` and a `User`. After the rework, `uiState` is a `MutableSharedFlow<ListResult2<*>>`. The use-case results probably no longer carry those concrete types statically, and the parameter names may not match what this code names. I will pass the trimmed values by position, in the same email, password, username order. I drop the `toString()` call, assuming the form fields are `String`, so `trim()` already gives a `String`. I will cast `data` to `RequestResult` before checking `success`, and cast to `User` before `sessionManager.setUser`. The two imports come from `com.ldf.solrevex.view.domain.model`.

A cast throws if a use case ever returns another type, so I should confirm the `RegisterUser` and `LoginUseCase` return types. The behaviour has to stay the same. A registration that succeeds with `success == false` emits a Failure with no errors and skips login. Login reuses the same trimmed credentials. The user is stored before Success is emitted. Tests should pin all three of these, plus the login `Result.Error` path, which emits a Failure carrying those errors.